The splash screen asks for the storage permissions with request codes 101 and then 100, and asks again each time one is denied. When the user has ticked "Don't ask again", the system denies each new request at once. The app then asks again and loops without end. A denial should still bring the prompt back when the system would show it. Once the user has chosen never to be asked, the app should stop asking. The splash test should cover both cases.

Right now `SplashActivity.onRequestPermissionsResult` treats every denial the same way. If 101 is not granted, it calls `Utility.requestPermission(this, 101)` again. If 100 is not granted, it asks for 100 again. That works while the user only taps Deny. Once "don't ask again" is set, though, the system answers with a denial straight away, the callback fires, and the app re-requests. The app keeps asking forever and never gets to a stable screen.

The signal the framework gives for this is `shouldShowRequestPermissionRationale`. It is true when the permission was denied before without "don't ask again", and false after the user has opted out. So I'll guard each retry with it: `WRITE_EXTERNAL_STORAGE` for 101 and `READ_EXTERNAL_STORAGE` for 100. I'll call it through `ActivityCompat` so it also works on older API levels. I considered counting denials or storing a flag in preferences, but that duplicates state the system already keeps, and it would get out of step if the user changes the permission in Settings. When the check is false the callback simply does nothing, and the app stays unopened. The code comment needs updating to match.

In the test I'll extend `permissionsAreAskedInTurnAndAgainWhenDenied` and rename it to say it covers the never-ask case too. Robolectric's shadow package manager lets me set the rationale value per permission. With the value true for both, a denial must still re-issue request 101. Then I'll flip write storage to false and keep a reference to the last request. Another denial must leave that same request object as the last one, which I'll check with `assertSame`, meaning no new prompt was sent. After that, the existing grant path for 101 and then 100 must still start `MainActivity` and write the UDID file. A small helper will keep the rationale setup readable.